Syncing a stored connection order goes wrong in two situations. First, if the server's poll reply carries a url but no "error" line, the sync reports the reply as invalid instead of following the url and storing the plan. Second, if the user aborts the sync just as the reply arrives, the reply still seems to get processed, so the stored order can be lost even though the user cancelled. A reply with a url should be followed, and an aborted sync should leave the order in place so a later sync can finish it.

In SyncCommandHandler the poll reply is parsed into a map. If there is an error code, it becomes a server error message. Otherwise the reply counts as usable, with result set to empty, only when the map has both "error" and "url". Anything else gets SYNC_INVALID. The url is what the sync actually follows. Requiring "error" next to it rejects a reply that tells us exactly where to go just because it leaves out a line that only says nothing went wrong. I want the condition to depend only on "url". The error branch before it still handles replies that report a failure, so dropping the "error" requirement does not hide real errors.

The abort problem is in the request loop. The code checks dialog.isActive() before calling syncRequest and again in the NetworkException handler, returning false in both places. There is no check after a successful syncRequest. So when the abort happens while the request is in flight, the loop carries on with the reply, and probably consumes or removes the stored order. The simplest fix, and the one that matches what the code already does, is the same dialog.isActive() check right after syncRequest returns, so an abort made during the request is honoured before the reply is used. I don't want a separate cancellation flag when the dialog state already serves that purpose everywhere else in this method.

An edge case is the abort arriving exactly between the reply being read and its processing. The new check covers that window. Once processing has started, it is not interrupted. The other places that handle the reply may need a look to confirm nothing else touches the order before this return.

The test should use a small local HTTP server as the poll endpoint. It forwards each request to the regular test backend and strips the "error=0" line from the answer. On the first request it sets the ProgressScreen state to abort before replying. The stored order in hafasrequestmap gets rewritten to point at that server. After the first sync, the order must still be in the cache. A second sync must then reach TimeSelectionDialog, and the order must be gone, which shows that the url-only reply was followed and the plan stored.